The click handling on the main screen tape, and in several other tapes, is wired through a helper with unclear, single-letter names: a view is wrapped by one call, subscribed with another, and the result is stored with yet another. Nobody can tell at a glance what these calls do, and they do not match the standard RxBinding and RxJava API used elsewhere in the project. Click wiring for the invite, watch, mode, play and share buttons should read in plain, recognisable library terms, with each button behaving exactly as it does today.

At the moment every button in this tape is wired the same way. A view is passed to com.d.a.c.a_2.a, the result gets .c with a lambda, and for most buttons the whole thing goes into disposables.a. From how it is used, the first call seems to turn a view into a stream of clicks, the second seems to subscribe a consumer, and the third seems to add a disposable to a collection. The names themselves say none of this, so anyone reading the code has to guess. The same pattern runs through the achievements, league, credits store and menu tapes, so changing one file alone would leave the codebase inconsistent.

My fix is to use the real API directly: RxView.clicks from rxbinding2 for the stream, subscribe for the consumer, and add on disposables, which is probably a CompositeDisposable. I could write another thin wrapper with better names, but that would just put a new layer of indirection in place of the old one. The library calls are already well known and documented, and they match what the other tapes are moving to. In this file I keep the fully qualified com.jakewharton.rxbinding2.view.RxView form, the same way the old calls were written, rather than adding an import. The vk and facebook invite buttons, the classic and other mode buttons, the play button and the referrer share button all keep the same presenter calls. The binding root accessor in the credits store tape gets the same clean-up and becomes getRoot.

The watchButton subscription is a special case. As its comment says, it is never added to disposables. I am only renaming the calls here, so that stays as it is, but it is worth a separate look, because the subscription outlives the tape's disposal. The Activity cast on getContext() before Appodeal.show also stays the same and still throws if the context is not an Activity.

A test should confirm that tapping each button still calls the matching presenter method exactly once: inviteVk, inviteFacebook, setClassicMode(true) and setClassicMode(false), startTournament, and shareApp together with the share_app_referrer analytics event. It should also confirm that after disposables is cleared, taps on the buttons held in it no longer reach the presenter.